The request manager's methods carry generic names such as fetchByNameVar, postByName, fetchByName, fetchByIdVar and fetchByIdFlaggedVar. These say only how the parameters are shaped, not what the request does. Call sites in the gift account details screen and the other gift and task screens are hard to read. It is easy to pick the wrong method or pass keys in the wrong order, because many signatures look alike. Each request method should be named for what it fetches or does, such as game detail, account detail, grab detail, grabbing a gift or loading the user's items. Behaviour should stay the same.

In the account details activity the grabbed path does one of two things. If an AccountInfo extra is present, it calls fetchByNameVar with the channelId as a string. Otherwise it reads the "id" extra, which is -1 when missing, and calls postByName. The other path calls fetchByName with the id, and the sale setting is filled in when the API_GRABDETAIL response arrives. The grab animation fires fetchByIdVar with the id and an extra of 101. On a 200 result it hands the gift to AppUninstaller.handleGrabbedGift and reloads with fetchByIdFlaggedVar(20, ..., false). When the account response arrives, update() reads channelId straight from the response and calls fetchByNameVar again. None of these names says which endpoint is hit. The interface javadoc even explains that the "Var" suffix only marks trailing int extras.

I am renaming in place, not adding wrappers. Keeping the old names as aliases would leave two ways to call every endpoint, and the parameter-shape names would keep inviting mistakes. The interface is getting the same treatment elsewhere, for example getComments, getForumReplies and getMyItems. Javadoc that explained the shape-based names, such as the Var-suffix note and the swapped-keys warning, no longer applies and goes too. In this file the mapping is fetchByNameVar to getGameDetail, postByName to getAccountDetail, fetchByName to getGrabDetail, fetchByIdVar to grabGift and fetchByIdFlaggedVar to getMyItems. Both getGameDetail call sites must change together.

Arguments stay exactly as they are. That covers the -1 fallback id, the 101 extra, the 20 page size and the false flag. The existing comments about when the grab request is sent and how resAccount is consumed in onStop still hold. FrgGiftAccount and FrgGiftStorageBox call some of the same methods and need the same edits, for example getMyItems with Integer.MAX_VALUE and grabGift with 102, and FrgTask needs its own renames such as getMemberInfo. Any caller I miss will fail to compile, which is the check I want. The implementing class behind requestManager probably needs its method names updated as well, and I still need to look at it.

A test should confirm that each renamed method still dispatches to the same API type as before. In particular, grabGift with extra 101 should still reach the API_GRAB case. The account-detail response should still trigger a game-detail request for its channelId. Otherwise a compile plus a manual check of the grab flow is enough.